On the first step of the ad form, the fields that hold the address pickers' data have names that say nothing about what they contain. The chosen province, district, commune and village, and the province option list, are named as if they were generic ad details ("main", "extra", "date", "link", "server"). This makes the code that restores an earlier selection, and the listeners that change it, hard to read and easy to get wrong. The fields should be named after the address level they hold, everywhere they are used, including comments, with no change in behaviour.

The selection restorer handles two cases that follow the same pattern. In the first, it walks the freshly loaded province list for the entry whose value equals mainAdInfo.value. It then walks that entry's children for extraAdInfo.value and those children for dateAdInfo.value. Each search throws NoSuchElementException when nothing matches. It then walks serverOptions along the same values. When it finds the matching commune node, it copies the loaded villages onto that node and makes it dateAdInfo. If restoreEnabled is TRUE, it flags each village whose value equals the villageText tag and makes the last such village linkAdInfo. The second case does the same one level higher: it finds the district node in serverOptions, gives it the loaded communes, makes it extraAdInfo, and then flags communes against the communeText tag.

Nothing in this logic is about "main", "extra", "date" or "link" ad information. Those four fields are the selected province, district, commune and village, and serverOptions is the province tree that loadOptionLists takes from the singleton. Reading the restorer means translating every name back to its address level, and the explanatory comments repeat the misleading names. The fix is to rename the fields on the activity to selectedProvince, selectedDistrict, selectedCommune and selectedVillage, rename serverOptions to provinceOptions, and rename tempOptions to countryOptions.

I am keeping this to a rename. The restorer has two near-identical search blocks, and a shared helper is tempting. But mixing a restructure into a rename would make it hard to confirm that behaviour is unchanged. Every comparison, every last-match-wins assignment, and the point where villages or communes are copied onto the provinceOptions node should stay exactly as they are. Only the identifiers and the comments that quote them change. That includes the notes that the commune node found "becomes selectedCommune" and that a missing match leaves the old node in place.

The fields are public, so the rename reaches beyond this file. The click listener reads the province's value and children before opening the district sheet, and passes the province and district into the direct-send calls. The option listener in jj assigns the chosen option and resets the lower levels when the province or district changes. The activity declares the fields, initialises them to empty Address instances, and assigns provinceOptions in loadOptionLists. Other files change too, so I will search the whole project for each old name to catch every remaining use. That includes anything that might reach these fields through a string, such as reflection or saved-state keys, which would not fail at compile time.

One detail matters after the rename. The restorer replaces selectedCommune or selectedDistrict with the node that lives inside provinceOptions. Because provinceOptions is the singleton's list itself, later writes through those fields land in the shared tree. The comments describe this, and they must still read correctly with the new names so the aliasing stays visible.

A test should confirm that behaviour is unchanged. After a restore, selectedCommune is the same instance as the matching node reachable from provinceOptions, and that node carries the loaded villages. When restoreEnabled is TRUE, the village matching the villageText tag is flagged and becomes selectedVillage, and with several matches the last one wins. The district-level case should show the same for selectedDistrict and its communes. A province value with no match should still raise NoSuchElementException.